In the series player, picking an audio language from the episodes overlay does nothing. The choice reaches the player as a command, but the command never carries the chosen track, so the player keeps playing its current audio. Viewers who want a different language for an episode can't switch to it. The player should receive the track the user picked, with its index and language, so the selection takes effect. A test should confirm that a choice made in the overlay ends up as the player's selected audio track.

AudioTrackSelector.selectAudioTrack gets a title, a trackIdx and a language. It ignores all three and always sends SelectAudioTrackEvent(null as MediaTrack?) through events.commands. The plumbing from overlay to player is already in place. Only the payload is empty, so the player sees a "no track" command whatever the user picked. I'll build the payload from the arguments: a MediaTrack whose id is the index as a string, whose language is the given language, and whose third field is null. I'm not touching the overlay or the player's handling of the command.

trackIdx is nullable, so I'll map it with let. A null index still sends a null track, which keeps today's meaning for "no specific track". A null language with a real index is allowed, since MediaTrack takes it as nullable. The title goes unused as before. I'm not adding a separate command type, because the existing event already carries a MediaTrack and the player probably acts on it directly.

The test in SeriesPlayerActivityTest starts SeriesPlayerActivity on the first episode and waits for the fragment under OVERLAY_TAG to have a view. It then calls overlay.audioTrackViewModel.selectAudioTrack(overlay.episodeTitle, 1, "en") and idles the main looper. Finally it asserts that (player.videoPlayer as AdsPlayer).selectedAudioTrack equals MediaTrack("1", "en", null). That checks the whole path from overlay to player, including the index-to-string conversion. It depends on AdsPlayer recording selectedAudioTrack, which I still need to confirm.